When you drag on the colour temperature picker, the colour it reports comes from a snapshot of the whole view at the finger position. That snapshot includes the thumb and anything else drawn on top of the disc, so the reported colour can be the thumb's colour instead of the disc's. The reported colour should be the disc's own gradient at the touch point, so listeners always get a real temperature colour.

In onTouchEvent I call getDrawingCache(true) and read the pixel at (x1, y1). That cache holds everything onDraw produces, including the thumb, so after calculatePosition moves the thumb under the finger the pixel I sample is often the thumb, not the gradient. The comment in init says the drawing cache is enabled just for this read. Reading the cache can also trigger a full redraw on every touch. Rather than adding a thumb-free draw path inside onDraw, I sample only the disc. I make a 1×1 ARGB_8888 bitmap, translate its canvas by (-x1, -y1), and draw the two circles at gradient_area's centre with m_radius, using color_gradient_paint and then alpha_gradient_paint. The single pixel I get is the disc's colour at the touch point.

There are edge cases. The shaders may not exist yet if a touch comes before they are built, so I call initShaders when color_gradient or white_gradient is null. In RTL layout the disc is probably drawn mirrored, so I apply the same translate-by-width and scale(-1, 1) before drawing. setDrawingCacheEnabled stays on, so its comment needs rewording. A test should touch on the thumb and check that the reported colour matches the gradient there, in both LTR and RTL.